The device job tests only cover pairing and syncing the inhaler. Job 51 (find the PEF lung meter from the diary, connect it, bind it, and put its reading into the diary) has no test. Neither do several edge paths: how a device row routes when no monitored medicine is prescribed or Bluetooth is off, the refusals when binding, the low-dose warning on sync, and unbinding a meter that is out of range. The dose-history assertion also expects the wrong row count. Each of these flows should be pinned by a test so regressions show up.

Today the device tests drive the inhaler end to end. The pairing test and the sync test each spell out the same steps: idle the main looper, fire the adapter's LE scan callback for the fake device at -60, and, in pairing, pull the list out of the latest dialog, populate it and click the first row. The sync test builds its whole setup inline: a bind record with 200 doses, the monitor list, the tap, the connect screen, the identity answer, and then the sync screen. It ends by waiting for the history list to hold five entries, which its comment describes as header, three doses and footer.

I want several more scenarios, and most of them start from "the device is in range" and "the user picks it". So I'll pull those steps into two small helpers. inRange fires the scan callback and idles the looper so the result reaches the UI. pickFound clicks the first device in the scan dialog. I'll also turn the bound-inhaler setup into syncOfBoundInhaler, which takes the uid and the number of doses left and returns the sync activity. Callers then fetch the GATT from shadowOf(device).getBluetoothGatts(), because the helper no longer hands it back. That lets the sync test and the new low-dose test share the whole path, with 200 and 20 doses left.

The lung meter uses RFCOMM, not GATT. ConnectLungEquipmentActivity keeps its socket in a static field named socket, so I'll read it by reflection and wait until it is set and connected. From there I can read what the app wrote through the shadow's output sink and feed the meter's frames through the input feeder. The frame layout comes from the meter's own framing: header AC, a 15-byte id, the function, two length bytes, the data, a crc and end AE. The test should pin down the hello frame, the bind record (monitorcode, with the Bluetooth name as the devicecode), the start-measure frame, and the PEF value landing in the morning or night field of the diary.

For routing, one device row needs two checks. With nothing prescribed, the row should read "learn about" and lead to the guide, then to the buy page, whose WebView loads the device's tobuyurl. After adding a monitored prescription, turning the adapter off, and pausing and resuming the screen, the row should read "not bound" and lead to the Bluetooth switch screen. That screen asks for ACTION_REQUEST_ENABLE, and once the result is OK it goes on to ConnectEquipmentActivity and finishes.

For the bind refusals, I'll set up the monitor data the way the scan dialog leaves it. Then the test checks each refusal in turn: an empty dose count gives a toast, a missing upload reminder gives another, and a device already bound by another user gives the server's refusal toast with no bind record stored. For the low-dose case, a sync with no new doses should still show 20 doses left, show the not-enough alert formatted with 20, and store no doses. For unbinding, the test idles 11 seconds so the scan finds nothing, then checks that the "not found" status appears, that rebound plus confirm clears the bind, and that the unknown-device button opens the lung function guide.

I also need to fix the history expectation. The list holds the pull header and three doses, so the count is four, not five; the assertion should say so and keep checking the first dose's time. The new test bodies bring in several new imports: the activities, User, MonitorEquipmentData, WebView, ShadowToast, Duration and BluetoothSocket.